DialogActivity's names are misleading. The method that shows the "you have been logged out" prompt is called openAppSettings, which suggests it opens the system settings screen. The field holding that dialog is called offlineDialog2, as if there were a first one. Anyone reading initData, or looking for where the forced-logout prompt is built, is sent the wrong way. The names should say what the code does: show the offline prompt. Behaviour must stay exactly the same, with the same dialog, the same non-cancelable setup and the same logout-and-go-to-login flow.

Right now initData calls openAppSettings(DialogActivity.this). That method builds an AlertDialog with R.style.CustomDialog, shows it, and turns off both back-press and outside-touch cancelling. It then places the window in the centre at full width. The button handler clears the saved user and resets the JPush alias. It stops push, dismisses the dialog and opens LoginActivity. The Chinese doc comment above the method already says this is the offline prompt that logs out and goes to login. Only the method name openAppSettings and the field name offlineDialog2 disagree with it. The "2" suffix is unclear, since this class has only one dialog field.

This is purely a rename. I'll call the method showOfflinePrompt and the field offlineDialog, and update every use inside the class: the call in initData, the create and show calls, the two cancel settings, getWindow, and the dismiss in the click handler. I'm keeping the order that sets the layout after show() exactly as it is, because the existing comment explains that AlertDialog replaces its content when first shown. I'm not changing any logic, in particular the order of opening LoginActivity before AppManager finishes the tracked activities.

The method is public, so I still need to search the project for any outside caller of openAppSettings before I rename it. The field is private, so renaming it only touches this class. A test would start DialogActivity and check that a non-cancelable dialog appears. Pressing its button should clear the user and land on LoginActivity, the same as before.